The selection helpers in SelectionUtils read semantics through the helper `j_2.a` and the keys `p_2.a_5.a()`, `b()`, `v()` and `w()`. Nothing in those names says which property is meant, so the comments have to explain that `w()` is the selected state and that `a()` holds a range. This makes the accessibility collection and item logic hard to review and easy to get wrong. Each lookup should name the semantics property it reads, using the standard Compose semantics API. Behaviour for TalkBack and other accessibility services must stay the same.

Today `hasSelection`, `updateSelection` and `updateAnchorSelection` reach into a node's config through `j_2.a(config, key)`. The keys come from `p_2.a_5`. The call returns null when a key is missing, and callers cast the result. Usage shows what each key is. `a()` is cast to `CollectionInfo` and `b()` to `CollectionItemInfo`. `w()` is read with `getOrElse` and a false default, then passed as the selected flag to `CollectionItemInfoCompat.obtain`. `v()` is a marker on the parent that turns on gathering of selected children. So these are the collection-info, collection-item-info, selected and selectable-group properties. The code simply does not say so.

The problem is readability and upkeep, not a wrong result. Someone changing how a node's position is computed has to keep a private map of letters to meanings. The comments ("the a() key or the v() key", "a missing w() value") exist only to make up for that. I want each lookup to name its property directly.

The way to do that is already in the code's types. `SemanticsConfigurationKt.getOrNull` is the nullable lookup the Compose semantics package provides. `SemanticsProperties.INSTANCE.getCollectionInfo()`, `getCollectionItemInfo()`, `getSelected()` and `getSelectableGroup()` are the named keys. `getOrNull` is generic over the key's value type, so the explicit `(CollectionInfo)` and `(CollectionItemInfo)` casts can go. The `(Boolean)` casts on the `getOrElse` results stay, because that call still goes through the `FalseSupplier` Function0. I could instead give `j_2` and `p_2` better names where they are defined. But that keeps a parallel accessor layer alongside the official one, and leaves the selection code tied to helpers whose purpose is unclear. Using the standard API removes the need for both imports here.

The edge cases must behave exactly as before, so I need to confirm that each key maps to the same property. If `v()` were not really SelectableGroup, `hasSelection` would start accepting different nodes. Several behaviours rest on presence checks and must stay as they are. `hasSelection` checks only that either value is non-null, not what it holds. In `updateSelection` a stored CollectionInfo wins, and children are never examined. In `updateAnchorSelection`, a parent range rejected by `isInvalidRange` returns before the position-based item info is set. A node without Selected also gets no position. A missing Selected value still reads as false through `FalseSupplier`. The sibling counting and the choice between the first and third slot based on `isClustered` do not change.

The comments that mention the letter keys get rewritten to name CollectionInfo, SelectableGroup and Selected. The `FalseSupplier` doc comment, which talks about the `w()` key, needs the same update. Other callers of `j_2`/`p_2` elsewhere in the project probably need the same treatment, but that needs a look. Whether `j_2` and `p_2` can then be deleted depends on those other uses.

A test should build semantics nodes and pin down several cases. `hasSelection` is true with only CollectionInfo, true with only SelectableGroup, and false with neither. `updateSelection` copies a stored CollectionInfo without looking at children. `updateAnchorSelection` gives a Selected child under a SelectableGroup parent a position equal to the number of earlier selected siblings. That position goes in the row slot when not clustered and the column slot when clustered. The item is marked selected only when Selected is true, and false when it is absent. A parent with an invalid range leaves the item info unset when the node has no CollectionItemInfo of its own.